CustomUrlHelper does not compile. The OkHttp request builder and the AlertDialog builder are called through single-letter methods that these classes do not expose. The custom-URL settings check and its confirmation dialog should build and run again using the real builder methods.

Right now CustomUrlHelper builds its settings request to url plus "/api/v2/settings/" with a call named c() on Request.Builder. It builds its dialog with h(), o() and a() on AlertDialog.Builder. Those names are unclear and are not part of the public OkHttp or AlertDialog API, so the class probably fails to compile. The intent is still plain from the context. The request should be a GET. The dialog shows dialogMessage, has an OK button that calls onClickCallback, and is then shown. I'll use get(), setMessage(), setPositiveButton() and create().show().

I won't restructure anything else. The enqueue callback, the progressDialog dismissal and saveCustomUrlAndRestart stay as they are. Nearby files are also moving binding and model imports under app.ui, so other files may have similar unclear calls that need a look. A test should confirm the built request uses the GET method on the settings path. It should also confirm the dialog shows the given message with an OK button wired to the callback.